Manor building requests are reached through several different, inconsistent paths. ManorScene uses `game.netHub.manorRequests` and `netHub.sendRequest`. Other callers use `game.net`, `network`, or `gs.manor`. This makes it hard to tell which connection a request actually travels on, and easy to wire new code to the wrong one. All manor and building requests should go through the single game session. That includes moving pets in the manor, village statements, pet purchases and crop actions. The request ids and flags must stay exactly as they are.

Right now ManorScene's two pet-move paths reach `this.game.netHub.manorRequests` and send through `gameState.netHub.sendRequest`. One uses request id 1069 and the other 1070, both with flags true, true, true and a PetMoveCallback. Elsewhere the same ManorRequests object is reached as `net.manorRequests`, `network.manorRequests` or `manor.requests`, and sending goes through `net.send`, `network.send` or `manor.sendRequest`. The cause is drift: there are several names for what is probably one connection. I want one owner, the session. It holds the building request module as `buildingModule` and exposes `send`.

I could leave the aliases and just document them. That keeps the ambiguity, though, and every new caller would have to choose among them again. Switching every call site to `session.send` and `session.buildingModule` is mechanical. The arguments stay the same: base url, module, controller, action, the numeric id, the params, the three booleans and the callback. In ManorScene the ids stay 1069 and 1070. Elsewhere the flag differences stay as they are, such as 1100 passing false first, 1084 passing false last, and `frenzy` passed through for collecting. While I'm in ManorScene, the updateStatus comment is wrong. It names gridCount and pageSize, but the code calls `getTimes` on `getMaxLevel()`. I'll correct it to say getTimes at the building's current level.

Every other file that touched the old paths has to move too: VillageScene, BuyPetsCallback, ActionHandler and ManorRequests itself. The sound accessor in BuyPetsCallback is also renamed. I still need to search the project for any remaining `netHub`, `.net.` or `.network.` users. A test should check that the move requests still go out with ids 1069 and 1070, the same params and the same flags, and that their callbacks still fire.